Many places read the logged-in user straight off LoginManager's userInfo property. Credit records, coupons, commodity details, the web view headers and the API user settings should all obtain the current user through LoginManager's accessor instead. Login-dependent behaviour, including logged-out fallbacks, must stay the same.

In this fragment, the claim click handler reads LoginManager.instance.userInfo to decide whether a phone is bound. The onResume path reads it again after the phone-binding screen returns, and it only calls sendCardMsg with userInfo!!.userToken once the phone is non-empty and pendingRecord is set. The same direct property read appears in CreditCouponActivity, SaleCommodityRepository, WebViewActivity, Api.userSetting and userSettingM, and several CreditRepository methods. LoginManager is probably changing how it exposes the user, so every reader has to move to getUserInfo(). I'd rather not leave a public property alongside the accessor, because two ways to read login state invite drift.

Each call site keeps the same null handling. The phone check stays null-safe, the token falls back to "", "0" or null exactly as each caller does today, and getOrderList still leaves the default token when logged out. The remaining callers in other files still need a look. A test should pin down the deferred claim flow. With no phone, the claim is held and not sent. After binding, a single sendCardMsg fires on resume. When logged out, the empty-token fallbacks still apply.